The search bar on the main list goes stale once the user changes their own items. If someone searches, then adds a new own item and deletes an old one, the suggestions still offer the deleted item and never offer the new one. This happens on phones, where the own-items screen opens on top and the user comes back, and on tablets, where it sits in a detail pane beside the list. Suggestions should always match the current own items, wherever they were edited. Otherwise the search points at items that no longer exist and hides ones that do.

Suggestions in FragmentMainList come from a SimpleAdapter built over AppState.listItemMaps, showing an icon and a text per row. SimpleAdapter's filter works on its own snapshot of the data. The first time it filters, it keeps a private copy of the original list and filters that copy from then on. Updating listItemMaps in place or calling notifyDataSetChanged does not reach that copy. So once the user has typed anything, the suggestions stay frozen at whatever the own items were at that moment. This explains why edits made later are invisible.

AppState.isRefreshing looks like the flag that is raised when own items are added or deleted. I still need to check every place that sets it, to be sure both adding and deleting raise it in single-pane and two-pane layouts. My plan is to act on it in beforeTextChanged of the search input. If the flag is up, I clear it and give the input a fresh SimpleAdapter over the current listItemMaps. The next filter then takes a new snapshot. Clearing the flag means the adapter is rebuilt once per change, not on every keystroke.

I rejected two alternatives. The first is to rebuild the adapter in onResume. That would handle the phone case, where the own-items activity covers the main list. It does nothing on a tablet, because the main list never pauses while the detail pane edits own items. The second is to subclass the adapter or write a custom filter. That is more code than needed, since a new adapter already gives a fresh snapshot. Checking just before the text changes catches both layouts at the moment the data matters.

One edge case needs care. When the user picks a suggestion, the widget replaces the text, and beforeTextChanged fires during that completion. Swapping the adapter at that point could upset the selection in progress. So I skip the rebuild while searchInput.isPerformingCompletion() is true. The flag stays up, and the next ordinary edit does the rebuild.

The test has to reproduce the stale snapshot, not just a fresh start. It seeds own items, "Basil Pesto" and "Dish Gloves", and searches "Ba" first, so the adapter has already made its copy. It then adds "Birdseed" and deletes the first own item, which the test treats as Basil Pesto. After that, "Bir" must offer exactly "Birdseed," and "Bas" must no longer offer Basil Pesto. I'll run this twice. Once with default qualifiers: pause the main activity, open the details activity, and resume afterwards. Once with a sw600dp-w800dp-h1280dp qualifier: click the "OI" entry of header_items in the list so own items open in the pane beside it. A helper reads the "text" key from each suggestion map, so the assertions compare plain titles.

The test class needs a few supporting changes. The long-press code that starts delete mode is already inlined in an existing test. I'll lift it into a helper that takes any Activity and returns the grid, so the existing test and the new one share it. The add helper likewise has to accept a plain Activity, because in two-pane mode the host is ActivityMainList rather than ActivityDetails. The new imports follow from this: ActivityController, Config, AutoCompleteTextView, ListView, Activity, ActivityMainList, Arrays and Map.